The public methods that FavoriteFragment exposes to its callers have names that don't match the naming used elsewhere, which makes the fragment awkward to drive and easy to misuse. The methods cover showing an error message, supplying the camera list, and ending refresh or load-more. They should be renamed to the agreed names, with behavior unchanged, so callers and any shared interface line up consistently.

FavoriteFragment currently exposes showToast(String), onCamerasLoaded(ArrayList<IUICamera>, boolean), stopRefresh() and stopLoadMore(). Their bodies are fine. showToast checks getActivity() before calling ToastUtil. onCamerasLoaded replaces cameraIds and toggles the no-data layout and load-more based on hasNextPage. The two stop methods end both swipeListView and refreshGridView. The names are the problem. showToast describes the mechanism rather than the intent, since it is used for errors. onCamerasLoaded reads like a callback when it is really a setter. stopRefresh and stopLoadMore shadow the SwipeListView method names they wrap, which is confusing inside the same file. So I'm renaming them to showError, setCameras, stopRefreshing and stopLoadingMore and leaving the bodies exactly as they are.

The work is in the callers. A presenter or view interface elsewhere probably invokes these methods, and if an interface declares them it has to be renamed as well. I still need to check that in the project. The internal calls swipeListView.stopRefresh() and stopLoadMore() must keep their names, because those belong to the list widget. The comment near setPullLoadEnable that mentions onCamerasLoaded needs updating to setCameras. A test should confirm that setCameras with an empty list still shows the no-data layout, that load-more follows hasNextPage, and that showError does nothing when the fragment is detached.